On the base URL setup screen, if the user taps save and then leaves before the server check finishes, the late reply still saves the URL and can try to show a dialog on the closed screen. Closing the screen should drop a pending check so that nothing is saved.

Today BaseUrlSetUpViewModel fires getUserTest on the io scheduler and delivers the result on the main thread. The subscription it returns is never kept, so nothing can stop it. BaseUrlSetUpActivity also has no teardown hook. When the screen is destroyed mid-check, the Subscriber still runs. With SaveFlag set to 1 it writes BASE_URL, and it may show a dialog or call finish() on a dead activity. I will keep the Subscription in a field and add a cancel method that unsubscribes it. The activity's onDestroy will call that method through the binding's view model. I prefer this to checking isFinishing inside each callback, because unsubscribing stops every branch at once. A null check covers the case where no check was ever started.

For the test in StartPathTest, I will build a BaseUrlSetUpActivity and enter the server URL. Then I tap button2, which is probably save. Next I pause, stop and destroy the activity before the check finishes, then settle the screens. BASE_URL must still read "http://127.0.0.1:1/", which is probably the value the test sets up earlier. After that, the existing flow runs on a fresh activity.